The setup code in ResourceActivity's creation path is hard to follow because its local variables carry meaningless names: linearLayout3, linearLayout4 and str2. A reader has to trace each back to its binding field or its role to see that they are the banner container, the progress view and the component name sent with the resource request. I want these locals to have names that say what they hold, so the method reads on its own and is easier to review and maintain. Behaviour must not change: the same ads, the same progress/pager visibility, and the same request parameters.

Right now the method inflates the layout and builds the binding. It then pulls three values into locals named only after their type or their order. linearLayout3 is the view from getBinding().path. The null check already labels it "binding.banner", and it goes to CommonUtilsKt.loadBannerAd with "F". linearLayout4 is getBinding().fontName, labelled "binding.progressbarID", and it is passed to CommonUtilsKt.show while the pager is hidden. str2 starts as "Sticker". A hashCode switch on the source string can change it to "TextArt", "Emoji" or "textTheme". It then becomes the third argument of new RequestParamsTask(9, jSONObject, str2).

The trouble is only readability. The binding fields have misleading names (path, fontName, dialog), so the locals are one place a reader could learn what each value really is, and right now they say nothing. The null-check message strings already name the intended meaning. I will follow them: banner for the banner container, progressView for the progress view. str2 becomes componentName, because the comment above the task says it is the component name.

I could also rename the binding fields themselves, or the FontDownloadDialog class the binding uses. That is tempting, but it reaches into other classes, and those fields are probably used elsewhere, so it is a much larger and riskier change. Renaming locals stays inside this method and cannot change behaviour. The hashCode/equals branching is awkward too, but rewriting it as a plain switch on the string is a logic change. I leave that for a separate step so this one stays purely mechanical.

The edge cases sit in the mapping, and it must stay exactly as it is. A missing "from" extra becomes "null" through String.valueOf and ends as "Sticker". A string whose hash matches but whose content differs must still fall back to "Sticker", which is what the reassignment inside the TextArt branch does. When renaming, I have to catch every assignment to the variable, including that fallback, or the code will not compile or will use the wrong value. The checkNotNullExpressionValue message strings stay as they are. viewPager2, stringExtra and the other locals are not part of this change.

No other file needs touching, because these are method-local names. A test should pin down that the component name passed to RequestParamsTask is unchanged for each source: "Font Style" gives "textTheme", "emoji" gives "Emoji", "TextArt" gives "TextArt", and anything else, including a missing extra, gives "Sticker". It should also check that the banner load and the show/hide of the progress view and pager behave as before.